The generated business-object classes reach their members by bare integer slots. ListRequestType's getter, has-check and setter for the list request control area all pass a literal 0. The comment beside the getter already warns that the literal has to change along with the member constant if members are ever reordered. Nothing enforces that, so a reorder could quietly read or write the wrong member. I want the accessors tied to the named member constants so they stay correct after reordering. I also want the array of nested classes handed to registration to have a name that says what it holds.

ListRequestType has one member slot, which the comments say is m_ListRequestControlArea. Yet getListRequestControlArea, hasListRequestControlArea (which calls hasMethod) and setListRequestControlArea all pass a literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. That works only while the constant happens to equal 0. The same pattern runs through related classes. ListRequestControlArea uses literals 0 through 6, and MessageType uses 0 through 6 as well. The slot a literal stands for is recorded in comments, not in the code.

My fix is to pass m_ListRequestControlArea itself wherever the accessors now pass 0. Then a change to the constant carries through on its own. I considered keeping the literals and adding checks or tests to keep them in sync, but that is the same fragile coupling the comment already admits to. I am keeping the comments' claim that slot 0 is m_ListRequestControlArea, but the getter's note that the literal must track the constant no longer fits once the constant is used. I should reword or drop that note. In the static initializer, I am renaming innerClassList to memberClasses. It holds the nested business-object classes that go to putBusinessObjectInfo, and the new name says so. The lazily cached Class lookup and the call to ListRequestControlArea.initializeClass before registration stay as they are.

Behaviour should not change as long as m_ListRequestControlArea is 0, which the comments state. Before relying on this, I still need to confirm that the constant is declared as an int and is visible here. The other generated classes get the same treatment. In MessageType and ListRequestControlArea, only the slot argument changes. The second argument to getMemberElementPrimal stays as it is: 3 for the int member, 7 for Strings, 4 for longs. ListResponseApplicationControlData has no members, so it only gets the array rename, and its array stays empty. Other classes beyond these probably need the same sweep.

A test should set a ListRequestControlArea through the setter and read the same instance back through the getter. It should check that the has-method is false before the set and true after it. It should also confirm that registration with putBusinessObjectInfo still records the nested class.